The hand-written view binding for the network diagnosis screen resolves its layout and view IDs through `com.solrino.person.R2` instead of the module's regular `R` class. R2 values are meant for annotation processors and are not guaranteed to match the runtime resource IDs. Inflation and view lookup for this screen should use the real resource IDs so that the binding reliably finds its views.

Right now `NetDiagnoseBinding` imports `com.solrino.person.R2`. It inflates `R2.layout.activity_net_diagno` and looks up `activity_setting_title`, `btn`, `scroll_view` and `text` through `R2.id`. That convention exists so annotation-based binders can use compile-time constants in library modules. The values are probably not the same integers the runtime resource table uses. A `ViewBindings.findChildViewById` call with such an id can return null, which sends `bind` into the `missingId` path and makes it throw. The inflate call may also pick up the wrong layout or fail. This code runs at runtime and does not need constant expressions, so `R` is the correct source.

The fix is to switch the import to `com.solrino.person.R` and replace every `R2.` reference with `R.`. I keep the `missingId` labelled-block structure and the root cast to `LinearLayout` unchanged. I also need to check that nothing else in the file still refers to R2. A test should inflate the binding and assert that `settingTitle`, `button`, `scrollView` and `textView` are all non-null and are the expected children of the inflated root. That confirms `bind` completes without reaching the missing-view branch.